The exam test classes, including the real-exam list tests, force a bare Android Application rather than the app's own. The app's own startup never runs under them. They should run under the application the manifest declares, as the newer tests do, so they exercise the app as it ships.

Right now ExamRealTopicJobsTest carries @Config(application = Application.class), which swaps in the plain framework Application. Whatever the app's declared application does on startup is skipped. That probably hides problems and makes these tests differ from MainActivityTest and MyEventBusIndexTest, which use no override. The fix is to drop the annotation so Robolectric falls back to the manifest's application. I could point @Config at the app's class explicitly, but that only repeats what the manifest already says and would drift if it changes. The Application and Config imports then have no other use in this file, so they go too. The same edit applies to ExamTakingJobsTest, ExamScoringRulesTest and ExamClockRulesTest.

One edge case needs a look. Robolectric builds the application before @Before runs, and the DemoServer here is an instance field, probably started per test. So the real application's startup must not depend on that server already running. The test to pin down is that the existing J4 cases still pass unchanged under the real application: sign-up, the face check before a paper, and paging.